The lottery history list fragment still wires its row clicks and its no-data retry through inline lambdas. The other lottery screens and adapters are moving to shared callback dispatcher classes. This fragment should do the same so callback handling is uniform, with no change in what users see: tapping a past lottery opens it, and the empty or error view still offers a retry that reloads the data.

Right now `LotteryHistoryListFragment` builds `OldLotteryAdapter` with a lambda that forwards the tapped item to `onLotteryClick` when it is set. `showOldLotteriesEmptyState` hides `oldLotteriesList` and then calls `changeState` on `lotteryHistoryNoData`, passing the cause, the `lottery_history_no_data_title` string and a retry lambda that calls `onRefreshData`. The sibling fragments and adapters (winners, lottery list, active and coin-page adapters) already hand their listeners and observers to dispatcher objects built from the owner plus an integer selector. This fragment is the odd one out. I'll do the same here: a dispatcher bound to the fragment for the adapter's `onClick`, and a handler bound to the fragment and invoked with the cause for the empty state. What the integer selectors mean is unclear to me, so I need to confirm that each one maps to the intended behaviour.

The call to `gone()` on the list stays where it is; only the no-data view update moves into the handler. The dispatcher and the handler must keep both null-safe calls, to `onLotteryClick` and to `onRefreshData`, since either field may be unset. It must also still use the history title string. Once this is done I'll check whether the `R` import and other imports are still needed. A test should check three things: tapping a row passes that exact lottery to `onLotteryClick`, an unset callback does nothing, and the empty state for each cause shows the history title with a retry that calls `onRefreshData`.